Concurrent first calls to AppServiceHolder.getSession() can each build a new SessionManager via SessionManager.create(). Only one instance is kept, but any extra ones are built and thrown away. We want racing callers never to construct a surplus SessionManager, while every caller still receives the same instance.

Right now getSession() checks whether sessionRef is null and, if it is, calls SessionManager.create() and offers the result to compareAndSet(null, ...). compareAndSet does make sure only the first value is stored and returned to everyone. The weakness is that create() runs before the CAS. Two threads that both see null both build a manager, and the losing one is simply dropped. If creating a SessionManager has side effects or costs anything, that waste and those effects are real.

My plan is to have SessionManager own one instance of itself, exposed as SessionManager.instance, and to pass that to compareAndSet. Racing callers then never construct anything, and the CAS only ever stores that one object. This needs a change in SessionManager to add the static field, and any other callers of create() probably need a look. I will also reword the class and method comments, since the holder no longer creates anything. A test should run getSession() from many threads at once and assert that every call returns the same object, which is the same as SessionManager.instance.